The contract-slot popup is built through a support-library class and methods with unclear names (`dl`, `a()`, `b()`, `c()`). That makes the code hard to read and to share with other adapters. It should use the readable popup menu API and behave exactly as it does today.

Today `SlotClickListener.onClick` creates a `dl` anchored to `holder.popupButton` and inflates `contract_remove_popup` through `b()` into `a()`. It hides `popup_details` when the item at `position` in `items2` has type 500, 300 or 402, registers a `SlotMenuListener` through `a(...)`, and shows the popup with `c()`. These are `android.support.v7.widget.PopupMenu` operations behind unclear names. I'll use `PopupMenu` with `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show` directly, rather than a local wrapper, so the behaviour maps one-to-one.

This has knock-on changes. `SlotMenuListener` must implement `PopupMenu.OnMenuItemClickListener` and rename `a(MenuItem)` to `onMenuItemClick`. `ItemPopupListener`, `ItemClickListener` and their menu listeners need the same rename, and the type checks must stay in step between `ItemPopupListener` and `SlotClickListener`. A test should pin down four things: the popup anchors to the popup button, the details entry is hidden only for types 500, 300 and 402, a selection reaches `SlotMenuListener`, and the popup actually shows.